The bottom sheets that share the common top bar refer to its close and save buttons by different names. The category chooser calls the save button `btnConfirm`, which does not match the top bar. Every sheet should use one consistent name for each button so the sheets build and behave the same.

The category chooser sets its confirm click listener and its check icon through `mBinding.topBar.btnConfirm`. The shared top bar binding, `ViewBottomSheetTopBarBinding`, is being standardised on `btnClose` and `btnSave`. Other sheets have used their own names, such as `saveButton` and `closeButton`. So `btnConfirm` will probably not resolve once the top bar settles on its names. I will rename both references in this sheet to `btnSave`. I won't give this sheet its own button id or an alias, because the point is that every sheet uses the same view. The top bar layout ids and the expense category sheet need the same renaming, and any other sheet that still uses the old names needs a look.

Behaviour must not change. If `selectedCategory` is null, tapping save does nothing and the sheet stays open. Once a category is chosen, `viewModel.updateAddItem` receives its `secondaryCateId` and the sheet dismisses. The save button still shows `ic_check_black`. A test should check both the no-selection case and the selected case.